The video chat screen no longer compiles after the networking callbacks, the chat callback interface and the logging helper were moved and renamed across the app. It still imports ResponseCallback and LogUtils from their old packages and overrides chat callback and listener methods that no longer exist under those names. Bring this screen in line with the current APIs so the build passes and gift sending and received-gift animations keep working as before.

Today the activity imports ResponseCallback from the network.callback package and LogUtils from com.lanvovik.utils. It passes an anonymous ChatManager.ChatMessageCallback to sendGift that overrides onFailure, and it implements the ChatManager listener through onMessageReceived. The callback classes now live in net.request, and the other chat screens already override onError and onSuccess on ChatMessageCallback and onMessageSent on the listener. So this file's overrides no longer match anything and its imports point at moved classes. That is the whole cause of the breakage.

The fix is a mechanical rename. I point both imports at the new packages, LogUtils under the app's own utils package. I rename onFailure to onError with the same (ChatMessage, int, String) signature, and onMessageReceived to onMessageSent. I keep the bodies as they are: the isFinishing() guard in the gift error path stays, and so does the check that only msgType 7 triggers the gift animation. Adding adapter methods or keeping deprecated aliases in ChatManager would also work, but the sibling activities have already moved to the new names, and one consistent interface is simpler. The name onMessageSent reads oddly next to a comment about received gifts. I keep the body as it is and leave the naming question for ChatManager.

I still need to check that the new LogUtils offers the same static methods this file calls. I also need to check that no other override in this file, such as an onSuccess variant, still uses an old name. The compiler should flag any I miss. A test should confirm that a failing gift send still reaches the error branch, and that a type 7 message dispatched through the listener still starts the gift animation.